The subscription guess detail screen can crash when it returns to the foreground, or when a handler message arrives, before any product data has loaded or after the server sends an empty product list. Both paths assume the product list already holds at least one item. They should simply do nothing until product data is actually there, so the page no longer crashes in those cases.

In onResume, every resume after the first calls GuessWinRequest.requestGuessWin with dayProductDetailList.getProductInfoItems().get(0).getId(). The only guard is the firstResume flag. If the first load hasn't finished, failed, or returned no items, dayProductDetailList is null or the list is empty, and the call throws. The same assumption holds in the mainHandler branch that measures guessTimeText and then compares server time against the product's start and end dates. I add the check at the point of use: require a non-null dayProductDetailList with a non-empty item list before the request in onResume, and break out of the handler case early otherwise. I'm not trying to track load state with another flag, because the list itself is the real precondition. When the check fails, onResume falls into the else branch and just sets firstResume to false again, which does no harm. I also update the comment there so it says the path runs only once the list has an item.

In the handler, I put the early break after the view measurements and before any code reads the product data. The break quietly skips the phase update. I'm assuming a later load probably posts the message again, but that still needs a look. Tests should cover resuming with a null list, resuming with an empty item list, and sending that handler message in both states, checking there's no exception and no guess request. A populated list should behave exactly as it does now.